The registration screen's phone-number entry does not work with the shared custom number keypad. Its key handler expects button ids that the keypad probably does not send, so pressing digits or delete has no effect, and the submit button's click listener calls a phone check that the fragment does not provide. I want keypad presses to enter and delete digits here the same way as on the other keypad screens, and submit to reject numbers of the wrong length.

Right now `onClickNumber` in RegisterFragment switches on `R.id.keyboard1` through `R.id.keyboard0` and `R.id.keyboard_delete`. The other screens that take the same keypad callback use their own sets of ids: RegisterVerification, ChangePhoneNewNumberPage and ChangePhoneWaitMessagePage. Those handlers are also moving to one naming, `registerKeyboardButton0`–`9` plus `registerKeyboardButtonDel`. That naming probably matches the ids on the shared keypad layout. Unknown ids fall through and are ignored, so a mismatch fails silently rather than crashing. I am switching the ids and keeping the digit mapping and `appendDigit`/`deleteLastDigit` exactly as they are. Adding a second set of case labels would be more work and would leave the handlers out of line with one another. I still need to check that the keypad layout really defines those ids.

On submit, RegisterMobileSubmitClickListener lives in a separate class and calls `checkPhoneNumberType` on the fragment. The real check is the private `isValidPhone`, so I am pointing the listener at it and making the method package-private so the listener can reach it. I am not adding a wrapper under the old name. The check passes lengths above 5 and up to 15, and the content of the string is not checked. A test should cover those bounds: 5 characters fail, 6 and 15 pass, and 16 fails. It should also check that each keypad id adds the right digit, that delete removes the last digit, and that an unrelated id changes nothing.